In ThumbnailCellRenderer, the field and constructor parameter that hold the owning ThumbnailPanel are named "model". That suggests a data model, but the object is actually the UI panel. The renderer asks it for the thumbnail size and for the list's hover index. The misleading name makes the renderer harder to read and invites confusion with a real list model. The name should say what the object is, and the renderer should behave exactly as it does now.

The renderer keeps a reference to the ThumbnailPanel that constructs it. It stores this in a private field called model, set from a constructor parameter of the same name. Each use treats it as a panel. loadImages calls getThumbnailSize to build the processing and missing placeholder images. The paint path calls getList().getHoverIndex() twice: once to choose the current-cell nine-slice background, and once to choose CURRENT_COLOR for the label. release sets the field to null. Nothing here fits the usual Swing meaning of "model", which is a ListModel or data holder, so the name misleads anyone reading the paint logic.

I am renaming the field and the constructor parameter to panel. The constructor already uses this.x = x, so the parameter should share the field's name. I'm not changing the declared type to something narrower, such as a small interface exposing only getThumbnailSize and getList. That would be a design change, and the task only asks for a clearer name. The field is private and the constructor's signature keeps the same type, so callers that pass a ThumbnailPanel are unaffected. Constructor parameter names are not visible to callers in Java, so no other files need to change.

Each reference has to move together: the assignment in the constructor, the nulling in release, both getThumbnailSize calls, and both hover-index checks. Missing one would leave a compile error rather than a silent bug, so the compiler guards the rename. Behaviour is unchanged, including the selected-before-hover precedence and the null after release. Existing rendering or UI tests should pass as they are, and no new test is needed beyond confirming that the build compiles.